The animated-skin code and the screens around it name their graphics types and calls with short, unclear names: batches are `e_2`, shaders `n_2`, textures `z1.m_2`, and calls are `K`, `r`, `G`, `C`, `c`. This makes the skin rendering path very hard to read, review or debug. Anyone who knows libGDX has to guess what each call does. I want these files to use the normal libGDX names (`SpriteBatch`, `ShaderProgram`, `Texture`, `FrameBuffer`, `TextureAtlas`, and their usual methods). Skin loading, animated rendering and the preview screens must behave exactly as they do now.

Today `AnimSkin` builds a batch, a 0x0 RGB565 source texture and, in `createFrameBuffer`, a square RGB888 frame buffer of `textureSize` (the texture scale times 256) with linear filtering. It then compiles a shader with the static pedantic flag cleared and installs it on the batch. If compilation fails, it logs, disposes the skin's buffers and rethrows the `GdxRuntimeException`. `render` binds the frame buffer and sets a colour of (0, 1, 1, 0.8). It sets `u_time` from `GameRenderer.time`, stretches the source texture over the screen, and wraps the buffer's texture in a fresh atlas region. All of that is written against names like `e_2.K`, `b_2.B`, `n_2.J` and `n_2.G`, so the logic only shows once you know which libGDX call each one is.

The need is readability, not a bug fix. The goal is a rename onto the real libGDX API with no change in behaviour. I map each call by what it does where it is used. On the batch, `K` becomes `setShader`, `r` becomes `begin`, `G` becomes `setColor`, `C` becomes `getShader`, `z` becomes `end` and `c` becomes `dispose`. On the frame buffer, `t` and `z` become `begin` and `end`, and `B` becomes `getColorBufferTexture`. On the shader, `J` becomes `isCompiled` and `G` becomes `getLog`. On the region, `d` becomes `getTexture`. The texture filter enum becomes `Texture.TextureFilter`, and the pixel format enum becomes `Pixmap.Format`. Because `getColorBufferTexture` already returns a `Texture`, the casts to `z1.m_2` go away. The comment about the static pedantic flag also has to name `ShaderProgram.pedantic` instead of `n_2.L`.

A rename is better than adding a thin wrapper or aliasing layer. A wrapper would keep a second vocabulary alive, and anyone reading libGDX docs would still have to translate. Using the library names directly lets the code match the documentation.

The main risk is overloads. Both `v` and `t` on the batch become `draw`. In `AnimSkin` the argument is a `Texture`, while in `SkinPreviewScreen` it is an `AtlasRegion`. I need to check that Java resolves each call to the same overload the old name pointed to: the texture version with position and size here, and the region version there. `setColor` with four floats and `setFilter` with two filters have to keep their argument order. `getShader().setUniformf` must still reach the installed shader.

This can't be done in one file alone. `render` now returns `TextureAtlas.AtlasRegion`, and `SkinManager.TextureCallback.onLoaded` takes a `Texture`. So `SkinManager`, `SkinPreviewScreen` and `PremiumSkinScreen` have to switch types together, along with their dispose and setup code (`BitmapFont`, `getData().setScale`, `shader.bind`). Other references in this file, such as `f2.j_2` for the JSON parser and `v1.g_2` for files and graphics, are outside this pass and stay as they are. Whatever else uses these types probably needs the same treatment, and I still need to check it.

A test should pin down behaviour at the edges. A broken shader source must still throw `GdxRuntimeException` with the "Couldn't compile AnimSkin shader" message after the skin's buffers are disposed, so `SkinManager` can skip it. A successful `render` must return a region whose texture is the frame buffer's colour texture, at `textureSize` square with linear filtering. Rendering should stay throttled once a frame exists. Beyond that, a clean compile plus a visual check of the preview screens confirms that nothing shifted.